The public helpers in the NotificationUtils class have parameter names that say nothing or mislead: `poj` for a StatusBarNotification, `cause` for the key being compared, `listener2` for the listener service, and `class1` for the service class. Anyone reading the code, or seeing the names in IDE hints, has to guess what each argument is for. The parameters should have names that describe what they hold, and the comments that mention them should match. Nothing else should change: each method should keep its signature types and its runtime behaviour exactly as it is now.

Several methods in NotificationUtils take parameters whose names hide their purpose. `isOngoing` takes `poj`, which is a StatusBarNotification, and passes its `getNotification()` result to the Notification overload. `hasKey` compares `model.getKey()` with an argument called `cause` using `TextUtils.equals`, and its comment says a null key matches a null cause. `cancelModel`, `cancelAll`, `cancelByKey` and `cancelByTag` all take `listener2` for the NotificationListenerService. `isListenerEnabled` takes `class1` and uses its `getName()` to build the "package/ClassName" string. The logic is fine. The names are the problem: `cause` implies a meaning the value doesn't have, and the numbered suffixes read like leftovers.

I'm going to rename only, with no change to behaviour. `poj` becomes `sbn`, the usual shorthand for StatusBarNotification. `cause` becomes `key`, because it is compared against the model's key. `listener2` becomes `listener`, and `class1` becomes `serviceClass`, since it has to be the listener service class. I thought about also simplifying bodies while I'm here, such as returning `TextUtils.equals` directly in `hasKey`. I'll leave that out so the change stays a pure rename and is easy to review.

Every use of a renamed parameter inside its method has to change with it: both branches of `cancelModel`'s SDK check, the `cancelNotification` calls in `cancelByKey` and `cancelByTag`, the null check and `cancelAllNotifications` call in `cancelAll`, and the `getName()` call in `isListenerEnabled`. The `hasKey` comment needs rewording so that it says a null model key matches a null key. Parameter names are not part of a Java method signature, so callers in other classes don't need to change. Kotlin cannot pass named arguments to Java methods, though, so Kotlin callers would not break either. The `@TargetApi` annotations, the `sdkInt > KITKAT_WATCH` condition and the null-listener guard all stay exactly as they are.

No new test is needed for a rename, but the existing behaviour is worth pinning down if it isn't covered already. `hasKey` should return true when both keys are null and false when only one of them is. `cancelModel` and `cancelAll` with a null listener should do nothing. `cancelModel` should go through the key path above KITKAT_WATCH and through the package/tag/id path otherwise. `isListenerEnabled` should build the full name from the context's package and the class name. The build compiling, with these checks still passing, is the real confirmation.